The time-lapse page cannot be opened from the scene's page list, and its settings panel does not build. TimelapseSettings reads and writes its values under names such as duration, interval, clip length, frame rate, shots, start and end times, azimuth, elevation, focal length and storage size. The shared time-lapse store only offers generic names for those values. Users should be able to open the time-lapse page, set its values and see the derived ones update, like on the other pages.

TrackCursor already keeps the numbers the panel needs, but under generic names: balance, span, maxGap, step and offset, plus startMillis and endMillis. The per-point view values are rateA through rateF, then margin and rawValue, and the state flags are isInconsistent, isUnset, isNearTarget and isBelowLimit. Its operations are adjustWindow and advance. The panel imports TrackCursor as TimelapseStore and calls duration(), setStartAzimuth(...), recalculate(1) and similar, so it fails to compile against the store. I could rename the fields in TrackCursor itself, but other code probably uses those generic names, so a rename reaches well beyond this page. Instead I add a thin layer of accessor pairs and wrappers in the vocabulary the panel uses. A comment lists the panel's names for the values. Nothing about storage or calculation changes. recalculate(op) forwards to adjustWindow and updateDerived(op) to advance. The start and end times stay nullable Longs, because they can be unset.

The panel needs more than the store. SceneFragment has to list EphemerisType.Timelapse, create the panel, refresh it and load samples for it, and it needs a refreshViews() that returns true. MainActivity needs helpers that stop live time updates and run an action after a time change. The shot-count and duration-list helpers go in MapController, and NumberUtils.normalize goes in a new file. A test should check that each setter is read back by its getter, that startAzimuth and endAzimuth hit different fields, and that recalculate(1) matches calling adjustWindow(1) directly.